When a process finishes, the output handed back sometimes lacks its last lines. The threads that read the process's stdout and stderr may still be appending after the process has ended and the line list has been taken. Callers that store a process's output once it exits should get the complete output, not a truncated one, so results and error messages are not lost.

Today ProcessOutputReader is a daemon thread that starts reading as soon as it is built and appends each line to a shared list. Nothing keeps track of these threads, so once the process has exited, code such as ProcessOutput.setProcessOutput takes the list right away. A reader may still be draining buffered output at that moment, and those last lines go missing. The caller holds only the list, not the reader threads, so I need a way to reach the readers from the list itself.

My plan is a static registry of the readers that are still reading. Each reader adds itself before start() and removes itself in the run's finally block, with both steps synchronized on the list. A static finish(List) collects the readers whose _output is that same list, compared by identity, because stdout and stderr can share one list. It copies them inside the lock and joins each one outside it, for at most 5000 ms each, so a stuck stream cannot hang the caller. Passing a null list simply matches nothing. setProcessOutput calls finish and, if interrupted, sets the thread's interrupt flag again. A test should check that the late lines are present after finish returns, and that a reader which never ends lets finish return after the timeout.